The channel card and the poster card each carry their own identical copy of the focus behaviour: the ring recolours and the card scales up slightly. The two copies can drift apart. I want one shared definition that both cards use, so the look stays consistent. The test helpers repeat code in the same way and should be deduplicated too.

Right now ChannelCardView sets an inline OnFocusChangeListener. On focus it sets the ring stroke to RailsTheme.colHighlight, and on blur it sets it to transparent. It then animates the card's scale to 1.04 when focused and back to 1.0 when not, over 150 ms. PosterCardView has the same listener word for word, plus a comment saying that only focus changes recolour the stroke and scale the card by 4%, and that the layout size stays the same. I'll move that body into an internal ringFocusListener next to PosterCardView, taking the GradientDrawable and the stroke width, and have both cards call it.

The inline lambda calls the card's own animate() through its implicit receiver. Once the code lives in a top-level function there is no receiver, so it has to animate the view passed into the listener instead. For these cards that view is the card itself, so the behaviour doesn't change. The imports in ChannelCardView that only the old lambda used, probably Color, need a check. Alongside this I'm also pulling the repeated test code out: the PNG-building code becomes solidPng, and the key-press code is replaced by pressRemoteKey. Existing focus tests should still show the highlight ring and the scale on both card types, with no change to layout size.